The photo editor's Java view reaches the bitmap-through-matrix geometry helpers through a `Companion` indirection. The helper that finds the bitmap's drawn centre also has a vague name. Both helpers should be plain static calls with clear names, and drag clamping and the white border must keep working.

In `PhotoEditImageView`, drag handling fills `midPoint` with the bitmap's centre as drawn through `drawMatrix`. It then clamps the offset `f` so that point stays within 0..width and 0..height. The drawing code builds a border path from the bitmap's transformed outline and strokes it over the bitmap in white. Both helpers are reached through `MatrixUtils.Companion`, which is awkward from Java. The name `mapCenter` also hides how the centre is computed.

I'm making `MatrixUtils` a Kotlin `object` with `@JvmStatic` members rather than only annotating a companion. That way Java calls it directly and there is no companion instance to get wrong. The centre helper becomes `midDiagonalPoint`: it averages the mapped top-left and bottom-right corners, which gives the true centre even when the matrix rotates the bitmap. `getBorderPath` keeps its name and closes a path through the four mapped corners. Any other `Companion` callers probably need updating too, so I'll check for them.

Tests should check the centre under identity, scaled and rotated matrices, and the order of the border path's corners. They should also cover the documented clamp case: with the point at x 50, a drag of -80 is cut to -50.